Adding a memo or a reminder from the task view goes wrong. Both actions look up the task toolbar area under the wrong element type, a plain content block instead of a toolbar. Every other toolbar action in the task view treats that area as a toolbar, so these two are the odd ones out. They should find the area the same way the other actions do. That way the memo and reminder buttons are reached reliably, and the Inbox tests that add memos and reminders through the task view can pass.

In TaskView, addMemo and addReminder both call findElement(IContentBlock.class, "taskToolbarArea") and cast the result to IContentBlock. Then they search inside it for an IToolbarItem, "memoAddTableButton" or "reminderAddTableButton", and click it. The Javadoc on performAction even records the mismatch: the toolbar actions look up the same "taskToolbarArea" id as IToolbar, while these two methods use IContentBlock. The element is a toolbar and its children are toolbar items, so the lookup type is probably what breaks them. A type-based lookup can fail to match, or hand back a wrapper that doesn't resolve toolbar items the way the toolbar wrapper does.

The fix is to use IToolbar in both methods, matching performAction. I considered the reverse, switching performAction to IContentBlock, but that would make the toolbar code less specific rather than more correct. IToolbar is already imported and used in the file. After the change IContentBlock has no remaining use here, so its import goes. The Javadoc sentence describing the inconsistency goes too, leaving only the note that unhandled actions fall to default and do nothing. That behaviour stays as it is.

A test should open a task through the view, add a memo, and check that the task row's Memo cell shows the text. It should also cover addReminder from the view. The new MyInboxTest already exercises view.addMemo("urgent") followed by performAction and assign on the same view, so it checks that the memo path works alongside the other toolbar actions.